The grid field rendering sets up its nested-columns list inline: it configures the RecyclerView, chooses a layout manager and reuses or creates the adapter. Other screens probably need this same setup too. It should come from one shared place so every screen renders grids the same way.

Right now FieldRenderer.renderAsGrid does all the setup for a nested-columns RecyclerView itself. It turns off nested scrolling. It installs a LinearLayoutManager only when no layout manager is set yet. It reuses an existing NestedColumnsAdapter or creates and attaches a new one. Then it resets the left-side width and pushes the fields as a mutable list, where null fields pass null through. Any other screen that shows nested columns probably repeats these steps, and the copies can drift apart. One example is a copy that forgets resetLeftSideWidth and ends up with stale column widths on a reused view.

I'm moving these steps into a shared NestedColumnsBinder.bind in the core list-column widget package. renderAsGrid becomes a single call to it, passing false as the third argument. I still need to confirm that false keeps nested scrolling off as it is today. I'm not adding another local helper, because that would just be one more copy. Whatever I add to the binder has to keep the current behaviour: adapter reuse on rebinding, leaving a caller's layout manager alone, the width reset, and null field handling. Tests should check all of these, plus that a second bind reuses the same adapter.